When this custom page is opened with a navigation-page extra, rotating the device or otherwise recreating the activity throws away where the user had navigated and reloads the requested page. Saved browsing history should come first, the requested page should load only on a fresh start, and the activity's own state should also be saved.

Right now onCreate restores saved WebView state only inside the branch taken when pageUrl is null or empty. A non-empty NAVIGATION_PAGE extra sends control to the other path, which probably loads that page. Because the launching intent keeps its extra across recreation, every rotation lands the user back on the requested page and their WebView history is lost. Separately, onSaveInstanceState writes only webView.saveState and never calls super, so the activity's own state is not saved.

The smallest fix is to also enter the existing branch when savedInstanceState is non-null. That branch already restores when a bundle exists and otherwise loads the default content, so I do not need to reorder it. I will also call super.onSaveInstanceState before saving the WebView. Sibling pages get the same precedence and super call. Tests should check three cases. Recreating the activity after navigating with the extra set keeps the restored page. A fresh launch with the extra still loads it. A fresh launch with an empty extra loads the default.